The shared click-listener class used across many adapters and dialogs has an opaque name, `a_2`, that says nothing about its role. Reading or maintaining any click handler that goes through it is harder than it needs to be. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this adapter, the bind code for `titleView` and `contentLayout` creates listeners through `com.google.android.material.snackbar.a_2`. Each call passes an integer case selector (14 or 15) together with the view holder and the product. The same class backs click handling in many other places: the category, home, search-result, address and multi-type adapters, the order rating dialog, and the saved-payments unlink dialog. Its name is unclear, and a reader cannot tell from a call site what happens on click. I will rename it to `ItemClickListener`, since it takes an item or payload and reacts to a click. I will keep the package and the constructor shape (selector, holder, payload) so that the case numbers still route to the same branches.

Because this is a rename only, every reference has to move together, including the imports in files that use the short name. A missed reference would stop the build. I will also rename the `datepicker.d_2` class to `SharedClickListener` at the same time, for the same reason. The `buyButton` listeners built from `a_2` in the `privacysandbox` package are a different class, so I am leaving them as they are. The existing note that each bind adds another callback to the product's observable describes behaviour I am not changing here. There is no new logic to test. A successful build, plus a check that tapping a product title still opens the same screen as before, is enough.